When a Tank kills someone while its boots slot is empty (boots lost or broken), the kill handler breaks on the missing item. The same happens if any other armor slot is empty. Tank kills should never error because of empty armor slots. An empty boots slot should just skip the upgrade, and empty other slots should be passed over.

Right now onDeath in Tank reads the killer's armor slot [0], the boots, and calls getEnchantmentLevel on it straight away. It uses that level for the whole set, compares it against maxStrength, then loops over every armor piece. It removes PROTECTION_ENVIRONMENTAL from each and re-adds it as an unsafe enchantment. An empty slot can come back as null, or probably as an AIR stack on some server builds. Either one makes the boots read or the per-piece enchant calls fail.

The boots are the reference level, so with no boots there is nothing sensible to raise, and I return early. I don't pick another piece as the reference, because that would change what the level means. Inside the loop I only skip null or AIR pieces, so the rest of the set still upgrades. I'll check both null and AIR and make sure Material is imported. A test should kill as a Tank with no boots and expect no error and no change. It should also kill with one other slot empty and expect the other pieces to go up a level.